In the segment menu's "remove" action, the local holding the tapped part is called `part0`. That name says nothing about what the variable holds and makes the removal path harder to read. It should get a descriptive name, and the behaviour of removing a segment should stay exactly as it is.

When the menu item with tag "remove" is chosen, the handler fetches the item at `position` from `listener.adapter` into `part0`. It checks that value for null and passes its `start` and `end` to `listener.fragment.manager.removeSegment` along with `listener.entry.name`. A result of 0 produces the "移除成功" toast, and anything else produces "移除失败". The trailing zero in `part0` suggests there is a `part1` or a sequence of parts, but only one part is ever involved. It is simply the row the user picked.

I will rename it to `selectedPart` at its declaration, the null check, and both field reads. This is purely lexical and the local is scoped to this branch, so nothing else here needs to change. I am not touching the `tag == "remove"` reference comparison, which is out of scope for this rename. A test of the remove path should still show that removeSegment gets the chosen part's start and end, that the toast text follows the return code, and that a null item does nothing.